Two notification bugs need fixing. Support-chat notifications for activities that sit more than one level below SupportActivity get no reply action. In big-picture notifications, the thumbnail is set as the big picture and overwrites the cover image. Both should behave correctly: any SupportActivity descendant gets the reply action, and the cover stays the big picture.

To decide whether to add the reply action, the manager compares `Class.forName(...).getSuperclass()` against `SupportActivity.class`. That only matches a direct subclass. An activity that extends a subclass of SupportActivity fails the check and loses the reply action. I'm switching to `SupportActivity.class.isAssignableFrom(...)`, which matches any depth and SupportActivity itself too. NotificationBuilder makes the same superclass comparison before calling saveSupportChat, so it gets the same fix to keep the two in agreement. The `Class.forName` call stays inside the existing try. An unknown activity name is handled there as it is now, and the action still depends on API level N.

In the big-picture branch, the thumb is passed to `bigPicture`. That replaces whatever cover was set earlier in the method. The thumb belongs in `bigLargeIcon`, for both the downloaded bitmap and the cached `thumbBitmap`. A test should cover a grandchild activity getting the action. It should also check that with both a cover and a thumb, the big picture is the cover and the large icon is the thumb.